The remote DTOs, FanMeUserUnidyDto among them, mark their JSON keys with an annotation whose name is unclear (k_2, imported from a package called tq). That hides what the mapping relies on. These classes should use Moshi's standard @Json(name = ...) so the serialized keys read plainly. Parsing must behave exactly as it does now.

FanMeUserUnidyDto maps eleven nullable properties to JSON keys through k_2(name = ...): sub, email, email_verified, given_name, family_name, name, gender, updated_at, birthdate, phone_number and address. Several of these keys are snake_case while the properties are camelCase, so the name arguments carry real meaning and must be kept word for word. The annotation is an opaque name, though, so nobody can tell which library reads it. I am switching to com.squareup.moshi.Json with the same name values, and doing the same across the sibling DTOs so the package stays consistent. I am not dropping the annotations where key and property already match, because that would change the style without any gain.

I still need to check how the Moshi instance is built. If it uses KotlinJsonAdapterFactory or codegen, @Json is honoured on constructor parameters. The import of tq.k_2 should then have no remaining users and can go. A test should parse a sample Unidy payload and assert that each snake_case field lands in its camelCase property, for example email_verified into emailVerified and phone_number into phoneNumber. It should also confirm that absent fields come back as null.